The browser tests that drive the ZK pages through this page helper are flaky. ZK often re-renders a list or a form just after an action, so an element found a moment earlier goes stale and the test fails on clicking a row, pressing a row's button, checking whether a row shows, or reading the inputs of a labelled row. The label-based input lookup also picks the last matching row even when that row holds no inputs. Tests should survive these re-renderings and keep waiting until the page settles, so that failures point to real problems and not to timing.

Right now the constructor only stores the WebDriver. Lookups either go straight to the driver or use `last(...)`. `inputs(label)` takes the last row whose text matches the label and returns that row's non-checkbox inputs. `hasListRow` loops over matching list items and calls `isDisplayed` on each. `rowButton` finds the row, then the button inside it, and clicks it, all in one go. `waitUntil` wraps a 20-second `WebDriverWait` and ignores nothing beyond what `WebDriverWait` already ignores.

The failures come from ZK replacing DOM nodes when it re-renders. When that happens between the find and the click or `isDisplayed` call, a `StaleElementReferenceException` escapes and the test dies. The fix I want is one central policy. `waitUntil` should also ignore `StaleElementReferenceException`, and the actions that touch volatile elements should run inside it, so that each retry looks everything up again. I'll wrap `rowButton`'s lookup and click in a condition that returns true. I'll also add `clickRow`, which does the same for selecting a row. Tests currently call `listRow(g).click()` directly, and that path has no retry. Catching the exception at each call site would only scatter the same logic.

`inputs` needs two fixes at once. Wrapping it in the wait handles staleness. It also has to skip rows that are hidden or have no inputs: it should scan every matching row and keep the last one that is displayed and actually contains inputs. If none qualifies, the condition returns null and the wait keeps polling. That means a page that hasn't rendered its form yet no longer gives back an empty list. Which input a caller wants within the row is up to the caller, and the "Items per page" assertion in the user/group test probably has to read the last input instead of the first.

`hasListRow` is a boolean query, and callers probably poll it themselves. So instead of a timed wait, I'll catch the stale exception there and simply re-run the query. Recursion is fine, because a re-render finishes quickly. I'll also turn off the driver's implicit wait in the constructor. With an implicit wait on, each `findElements` inside a polling condition could block on its own, which stretches every retry, and an empty result would only return after the implicit timeout. The page already does its own waiting, so a zero implicit wait keeps the polling predictable.

Other code needs to follow. The user/group test should switch from `listRow(...).click()` to `clickRow`, and its toolbar XPath should probably be checked against the class name ZK actually renders. For tests, the thing to pin down is that selecting a group row and then pressing its Edit button works reliably right after a save that re-renders the list. The test should also confirm that the items-per-page value read through `inputs` reflects the saved setting after a fresh login.